The gateway and source interfaces type their coroutine parameter as `gb.h_2`. That name is unclear and says nothing about what callers must pass. The types should read as the standard Kotlin suspend-lambda continuation, so signatures are understandable and match the coroutine classes that implement them.

Today NotificationGatewayImpl.sendNotification takes a payload, a string and a `gb.h_2`, and hands all three straight to `delegate.uploadMedia`. The same unclear type shows up in NotificationGateway, ChargingGateway.fetchChargerInfo, RecordGateway.createRecord, RequestSource and EditMyCarViewModel.flashLoading. Coroutine bodies such as CompressImageTask are moving to extend `SuspendLambda` directly. That shows `gb.h_2` is probably that base class under an opaque name. So I retype the parameter as `kotlin.coroutines.jvm.internal.SuspendLambda` and import it.

I could widen the parameter to `Continuation` instead. That would change what callers may pass, and I only want the names to become readable, so the narrower type stays. The forwarding body stays the same. The interface and the implementation have to change together or the `@Override` breaks. MediaApi.uploadMedia's parameter type still needs a look so the call still compiles. A compile check across all implementers and callers is the main test. Beyond that, one test could confirm that sendNotification passes its arguments through unchanged.